The error dialog calls several short, unclear methods (E1, T1, v0, p) where the standard dialog-fragment API is expected. It should build against the normal fragment library, show the passed message or the fallback text, and close when the close image is tapped.

Right now the static factory builds a Bundle holding "errorMsg" and hands it to the fragment through E1. The close image's click listener calls T1. The override v0 calls super.v0 and then reads the message through p().getString with "Please try again later" as the default. None of these names match the Fragment or DialogFragment API, so it is unclear what they resolve to. The fix is to call the real methods: setArguments in the factory, dismiss in the click listener, onCreate as the override, and getArguments to read the message. BaseDialogFragment and the sibling dialogs (MessageDialog, RetryDialog) get the same renaming, so the super calls resolve consistently.

The default value passed to getString covers both a missing key and a null value, as the fallback comment says. I should still check whether any path creates ErrorDialog without the factory, because then getArguments would return null. A test should cover three things: a given message appears in errorText, a null message shows the fallback text, and tapping closeImage dismisses the dialog.